When the air-conditioner voice list is requested and no device object is available, the response callback crashes instead of replying. The response for "getAirController" / "ACTIVITY_GET_VOICELIST" should still go back to the caller in both the data and no-data paths, with a sensible name and serial number, so the front end always gets an answer.

In both callback paths of the voice-list request in AirconditionBusiness, the JSON reply is built by calling device.getmName() and device.getSn() directly. If device is null at that point, the call throws a NullPointerException. That is not a JSONException, so the surrounding try/catch does not handle it, and callbackContext.success is never reached. The caller then waits forever or the app crashes. The data and empty-data branches both have the same problem.

I'll guard each access inline. When device is null, the reply uses an empty string for the name and falls back to the business object's own getSn() for the serial, which is probably the serial this business instance was created for. I prefer this to returning early or sending an error, because the front end expects a normal success payload with functionName, action and data regardless. I'm not trying to prevent device from being null elsewhere, since how it gets assigned still needs a look. A test should run both branches with a null device and check that success is called with an empty name and the fallback serial.